Calling `cancelLoadEvent` on `EventsWorkerManager` before `triggerEventListApiWorker` has ever run crashes with an IllegalStateException, because the stored operations have not been set yet. Callers cannot always know whether a load was started, for example when a screen is torn down early. Cancelling when nothing has been queued should simply do nothing. The shared timestamp passed to both operations must also keep working with the date utilities.

Right now `beforeOperation` and `afterOperation` are backed by `Delegates.notNull`, and `cancelLoadEvent` reads them with a plain `let`. Any read before `triggerEventListApiWorker` assigns them throws. The class comment even warns callers about this ordering rule, which is easy to break. Instead of keeping that rule, I'll make both fields nullable, starting as null, and use safe calls in `cancelLoadEvent`. Then an early cancel skips `cancelUniqueWork` entirely. I'll also rewrite the comment to describe the new behaviour and drop the `Delegates` import. A lateinit property would not help, because it throws on early reads just like notNull does.

I'm also changing how the timestamp is built. It now goes from `System.currentTimeMillis()` through `toDateTime()` before `toISO8601UTC()`. This is probably because the date utilities now expect a date-time value rather than a raw Long, so the new import has to match that. The before and after operations still share one `date` value, so their ranges meet at the same instant.

Calling cancel twice after a trigger only cancels the same unique work ids again, which should be harmless. Tests should pin down three things. A cancel before any trigger must not throw and must not call `cancelUniqueWork`. A cancel after a trigger must cancel both operations' `workId`s. Both enqueued operations must receive the identical date string.